The wiki list screen keeps its four lists of entries in fields named parentsWikipedias1 through parentsWikipedias4. The response handler parses the JSON "data" array into a local called on. Nothing in these names says which list holds the parents, homework, plan or ability entries. A reader has to trace the "type" parameter back to the matching setter to find out. The same kind of unclear local naming shows up in the user-info handling elsewhere. The fields and locals should have names that say what they hold. Behaviour must stay exactly the same.

Today the mixture_wiki_list case in the response handler works like this. It cancels the progress dialog and calls refreshSuccess on the refresh layout. It pulls the "data" array from the raw JSON into a local named on and reads the "type" request parameter. For a "type" of "1" through "4", it clears one of parentsWikipedias1..4, refills it through JsonListUtil.parseList with ParentsWikipedia, and calls setParentsdate, setHomeWorkdate, setPlandate or setAblitydate. Each setter creates its WikipediaAdapter once, passing the matching list, and hooks it to the matching CNListview.

The problem is only readability. The number suffixes hide the mapping, so anyone editing one branch has to check each setter to confirm that list 2 is homework and list 4 is ability. Swapping two of them would compile cleanly and show the wrong entries in the wrong section. The local on says nothing either.

I'll rename the fields after their sections: parentsWikis, homeworkWikis, planWikis and abilityWikis. Those match the listviews (baike_list_listview_parents, _homework, _plan, _ablity) and the adapter suffixes Pts, Hw, Plan and Abty. The local on becomes data, after the JSON key it comes from. I thought about a bigger restructure too, such as an array or map keyed by type, since the four branches and four setters are nearly copies of each other. That would change how adapters and listeners are wired, though, and I want a pure rename that is easy to review. Folding the duplication can come later.

The key point is that the mapping must not move. Type "1" still goes with the parents setter and parentsWikis, "2" with homework, "3" with plan and "4" with ability. Each setter must pass the same list it filled. The adapters hold a reference to the list, and later loads only clear and addAll into it, so each adapter has to keep getting its own field. The item click listeners inside each setter probably read from the list as well. I need to look at those bodies and rename every reference in them. Any leftover use of the old names anywhere in the class will fail to compile, so the compiler catches misses. A wrong pairing, by contrast, would still compile, so I'll check each setter by eye.

The same cleanup goes to the user_info handling in LoginActivity and MainActivity. There, locals named str and on1 hold the user JSON string before it is wrapped in a JSONObject for User.setJsonObject. Both become userJson. Nothing else in those handlers changes: setting the user on BaseApplication, posting BaseEvent(2), and in the login case finishing the activity stack. Other files in this pass likely need similar renames, and I'll check them the same way.

No automated test is needed for the renames themselves, but a quick check should confirm that behaviour is unchanged. Load each of the four types and check that each section shows its own entries. Refresh and check that the lists are replaced, not appended. Tap an item in each section and check that it opens the right entry. For the user-info path, check that logging in still fills in the user and posts the event.